The TelreBex permission dialog reads and writes the wrong per-account settings. Whether it counts as a re-pop, which decides the URL and the log key, follows the Ybrowser flag. The "later" expiry check reads the boot-after-first-login flag, and choosing "later" stores a mail-feedback dialog timestamp. The dialog should use its own already-displayed flag and last-skipped date, so re-pops and skip expiry behave correctly.

PermissionDialogUtils reaches into the account store from AccountConfigHolder.resolveAccountStoreForApp in four places, and each one touches an unrelated setting. showDialog2 and logDialogShown both take isRePop from isYbrowserEnabled. That value drives pickUrl and DialogKeys.smartCategoryKey, so the choice between the init and repop URL, and the log key, follows a browser feature toggle and not the dialog's history. In the LATER branch, lastSkipDate is read from isBootAfterFirstLogin, which by its name is a flag and not a date, before it goes to isSkipExpired. Choosing "later" writes setTelreBexMailFeedbackDialogLastSkippedTime, a value for a different dialog. Nothing in this dialog's flow ever reads that value back, so skip expiry cannot work. The store probably already has dedicated properties for this dialog. I switch to isTelreBexPermissionDialogHadAlreadyDisplayed and telreBexPermissionDialogLastSkippingDate, writing the skip date as a property set.

The two isRePop reads must stay the same, because the comment ties the log key to the URL choice. I still need to check whether anything sets the already-displayed flag once the dialog is shown. If nothing does, re-pop would never trigger. I also need to check that isSkipExpired accepts the type of the new date property, and how it handles an unset default. A test should pin down three things. Storing "later" records the current time in the new property. The LATER check then reports not expired until the skip window passes. With the displayed flag set, the repop URL and the matching key are used.